In the table-parsing loop of LoadHTMLSource, the per-row list that collects cell values is named `joiner`. That name suggests the cells are joined into a single string, when each cell is actually kept as its own array element. The variable should be renamed so readers are not misled about how rows are built. Behaviour must not change.

Right now each table element is processed by selecting `targetTags` and looping over the matches. Some columns are skipped. Columns 5 and 6 have their numbers normalised, so "1.234,56" becomes "1234.56". Each kept value is added to a `List<String>` named `joiner`, and if that list is not empty it becomes a `String[]` added to `lst`. Nothing ever joins anything. The name is probably left over from an older idea of building a delimited string, and that is exactly the reading the comment works against when it says a cell containing '|' stays one cell.

I'll rename it to `cells` and update the comment that talks about "the joiner". This is a rename only, confined to the loop body, so nothing outside the method needs to change. Existing tests should pass unchanged. If there isn't one already, a test is worth adding: a row whose cell text contains '|', plus an empty cell, should still come back as separate elements.